When a user opens the dine-in order list from the orders tab and taps the "run errand" link on an order, the app should open the run-errand page in a web view. Today nothing checks this flow from start to finish. Add coverage so that a regression in this navigation gets caught.

The existing tests in CommonOrderListFragmentTest drive the order list through ContainerActivity and check shop names and the request body of "client/order/index". None of them covers the tvRun link. That link depends on a run-order URL the orders tab stores in Hawk under "runOrderLink" when it loads. The list fragment probably reads it back when tvRun is tapped. Since only the test file changes, this is a new end-to-end test, not a code fix.

The test sets Api.TOKEN from the stub server, starts the app, and waits until MainActivity is current and shows the "订单" tab. It then taps that tab and waits until Hawk holds "runOrderLink", so the link is really produced by the tab and not seeded by hand. Seeding Hawk directly would skip the part most likely to break. After that the test opens the "tangshi_orders" list with "4001" and taps tvRun. It asserts the current activity is WebActivity and, once the web view has a URL, that the URL equals the server URL plus "paotui/index". The test needs imports for MainActivity and Hawk.